The profile page, PersonHomeActivity, still imports the image loader, IM helpers, chat-mode switch, follow API, dialogs, HTTP client, user session, status bar and utility classes from their old packages. Those libraries have been reorganized, and the chat sender the page calls now expects a different callback type, so the page is out of step with the rest of the app and probably fails to build. It should use the current library locations. The page must keep working as it does today: the same top avatar with its default-avatar fallback, and the same greeting flow that either opens the chat directly or sends the message through IM.

Today the activity loads the top avatar through lib.kit.image.ImageLoader with a DisplayOptions builder, using loading() and error() set to icon_default_avatar. After a greeting succeeds, it checks AppMode.type. When that value is 1 it hands the returned chat data to PaiChatLauncher. Otherwise, if the message is non-empty, it passes the chat data to PaiMessageSender.sender.send with an ImMessageHelper.MessageListener. The rest of its imports point at packages such as lib.kit, lib.foundation.account, lib.foundation.http, lib.support.bar and lib.base.common.util.

The cause is the library reorganization. PaiMessageSender.send now takes a QfChatHelper.MessageCallback and sends through lib.module.chat.im.ImHelper. The profile's newer pieces, the header module adapter and the album fragment, already import lib.image.loader, lib.common.http.HttpClient, lib.common.user.session.UserSession, lib.core.base.api.FollowApi and shared.base.core.callback.RequestCallback. The activity still uses the old names, so it no longer matches the sender's signature or its sibling classes.

My plan is to repoint each import at its current home, not to add compatibility aliases under the old package names. Aliases would keep two paths alive for the same classes, and the code around this activity has already moved to the new ones. The mapping follows what the sibling files use. ImageLoader and ImageOptions come from lib.image.loader. ImageOptions' builder uses placeholder() where DisplayOptions used loading(), which matches how the header adapter builds the same default-avatar options. ImMessageHelper.MessageListener becomes QfChatHelper.MessageCallback, and the anonymous listener's onSuccess(QfMessage) override must line up with that interface. The chat-mode switch is read from ImConfig.imType instead of AppMode.type. The rest move as well: GiftDialog into the app's own wedgit package, Custom2btnDialog into com.qianfanyun.base.wedgit.dialog, ScreenHelper into lib.core.base.util, AppConfig into lib.base.core.util.config, StatusBarUtil into com.ui.statusbar, DensityUtil into com.wangjing.utilslibrary, LogUtil and StringUtil into lib.base.util, and DrawableTinter into shared.common.utils.drawable. ColorUtils, ThemeConfig, SayHiRequest, PaiMessageSender and the dialog factory keep their current imports.

There are a few edge cases to check. The activity reaches the loader as ImageLoader.instance, but the header adapter uses ImageLoader.INSTANCE, so I need to confirm which field the new loader exposes before relying on the unchanged call. I should also confirm that ImConfig.imType carries the same meaning as AppMode.type, where 1 means open the chat directly. If the meaning shifted, the greeting flow would quietly take the wrong branch. The comment above that branch still says AppMode.type, so it deserves a look so it does not mislead. The try/catch around the avatar load stays as it is. The non-empty-message guard before sending also stays.

Beyond this file, anything else that still implements ImMessageHelper.MessageListener for PaiMessageSender, or reads AppMode.type, probably needs the same treatment. A project-wide search for the old package names is worth running. The other new files already use the new packages, so they need nothing further here.

A test should pin down three things. First, the activity compiles against the reorganized libraries. Second, a failed or slow avatar load still shows icon_default_avatar. Third, after a successful greeting the flow branches correctly. With imType equal to 1, PaiChatLauncher.show receives the returned data. With any other value and a non-empty message, PaiMessageSender.send is invoked with the chat data and a callback whose onSuccess receives the QfMessage. An empty or missing message sends nothing.